Several classes in the drink-listing and sharing code use unclear local and parameter names. Examples include a misspelled `_fragement` constructor argument, a string called `textFromView`, and one- or two-letter names like `tt`, `vi` and `rl`. This makes the code harder to read and maintain. The request is to rename these to descriptive names without changing any behaviour. The bundle key that the receiving fragment reads must stay exactly the same.

In DrinkItemClickListener, the constructor takes a misspelled `_fragement` and assigns it to the final `fragment` field. `onItemClick` reads the touched row's DrinkNameTextView text into `textFromView`. It then puts that value into a bundle under "com.LEO.Mr_Bartender.Drink Name", sets the bundle on a new DrinkDisplayFragment, and replaces MainFrameLayout with it. The variable holds the drink name, so I will call it `drinkName`. I will also rename the constructor parameter to `fragment` and assign it through `this.fragment`, which follows the usual Java form and avoids the odd underscore prefix.

The key string stays untouched. The comment says the receiving fragment must read under that same key, so any edit there would silently break the drink display. This is purely a naming cleanup, done consistently across the other listeners and adapters in the same pass (`nameView`, `inflater`, `form`, `activity`, `intent`, `description`). No logic moves.

The only risk is a rename that misses a use or shadows a field. Inside the constructor, `this.fragment` settles the shadowing. A test should click a row and check that DrinkDisplayFragment receives the same name under the unchanged key. Compiling cleanly covers the rest.